When I take a photo with review turned on and then press Discard on the review screen, the photo is deleted, but the gallery button on the camera screen still shows its thumbnail. The user comes back to the camera and sees a preview of a shot that no longer exists, which is misleading. After a Discard, the gallery button should show whatever it showed before the shot was taken, for example its own icon when there was nothing there before. There should also be a test that covers this.

The camera updates the gallery button as soon as a shot is saved. It calls updateThumbnail with a downsampled decode of the file, and only after that opens the review when review is on. Discard on the review screen deletes the file and its gallery entry; the existing test already checks that the file no longer exists and that TestGallery.count is zero. Nothing puts the thumbnail back, though, so the stale image of the deleted file stays on civ_gallery. The plan in CameraMainActivity is to save the drawable that civ_gallery held just before updateThumbnail, and to remember which file went to review. In onResume, if that file no longer exists, it puts the saved drawable back, then clears the reference. Checking for the file on resume fits better than passing a result back from the review activity, because it follows what actually happened to the file.

The test has to keep hold of the camera's ActivityController and not only the activity, so it can run pause and resume around the review. The review helper therefore stores the controller in a field. The new test opens the review and pauses the camera. It taps cancel_layout, waits until the review is finishing, then resumes the camera. Since the test starts with an empty gallery, civ_gallery should then show its own icon again, which is a GradientDrawable and not the red bitmap of the shot. That check is fairly indirect. It would be worth confirming that the button's default drawable really is a GradientDrawable so the assertion cannot pass by accident.